Two glucose readings count as the same reading whenever their glucose values match, even when they come from different meters or were taken at different times. Sets and maps keyed by these results silently drop genuine readings. Readings from different meters or measurement times should stay distinct.

Right now ResultEntity.equals compares only glucoseValue, and hashCode hashes only that field. Any two results with the same number are treated as duplicates. A HashSet, or a map keyed by the entity, therefore keeps one of them and loses real measurements that came from another meter or another time. What actually identifies a reading is the meter it came from plus when it was measured, together with the value. So I'm adding meterSN and measureTime to both equals and hashCode, comparing them with Objects.equals so null fields don't throw.

I'm deliberately leaving the patient out. A reading that has just been parsed from the meter has no patient attached yet, and it should still match the same reading once a patient is assigned. hashCode has to cover exactly the same three fields, and I'll update its comment to say so.

Tests should check these cases:
- Same value with a different meterSN is unequal.
- Same value with a different measureTime is unequal.
- Identical meter, time and value are equal with matching hashes, even when only one of them has a patient.
- Null meterSN or measureTime on both sides compares equal.

Any callers that relied on value-only deduplication probably need a look.